Crash reports say nothing about what the browser activity was doing at the time of the crash, such as creating or paused. Per-tab extra values from an earlier activity also stay in reports after a new activity starts with no tabs. And crash reporting apparently never starts listening for events, so the crash handler probably never runs. Reports should carry the current lifecycle state, drop stale tab data, and actually be collected.

Today the provider keeps per-tab extras in `extraValues` and a `secondaryLabel`, both guarded by `lock`. The only way to change the extras from outside is `removeExtraValue` for one field at a time, and nothing lets the activity record its lifecycle state. The device info map with `Version_Code` and `Version_Name` is wrapped in `MapCrashInfoProvider`. I am moving it to `DeviceInfoProvider`, which takes the same map. `startReporting` hands a new `CrashEventHandler` to `EventBus.post` on the main channel. That treats the handler as an event, so it is probably never registered to receive anything. Subscribing it fixes that, and its constructor no longer takes the odd byte argument.

I am adding two small static entry points that take `lock`, as `removeExtraValue` does. One sets `secondaryLabel` to a state string like "Creating" or "Paused". The other clears all of `extraValues`. Making callers remove each field one by one would mean knowing every field in use. The activity code, probably `BrowserActivity`, still needs to call these at its lifecycle points. `CrashEventHandler` needs a no-arg constructor. Tests should check three things: a report made after setting the state carries it as the secondary label, clearing leaves no tab extras, and after `startReporting` the handler receives main-channel events.